The menu handler's logout and history branches talk to the activity and fragment manager through short calls like i(), e() and c() and the type android.support.v4.app.m. Nobody can tell what they do. The news request in the history branch also goes through a generically named method. The code should read in the ordinary support-library vocabulary, matching the other activities and fragments being updated alongside it, so it can be maintained and reviewed. The behaviour of both menu actions must stay exactly as it is now.

Right now case 0 of the menu handler clears caches and stops the trade service. It then takes the host activity's fragment manager through menuFragment.i().e() and, if e() is above zero, calls c() in a loop while the counter is below e(). After that it notifies state 0, updates the user name, stops the flipper, resets, and dismisses progress on the activity cast to MainFragmentActivity or BaseActivity. Case 1 asks the news manager for 10 items of the first history entry's class, starting from that entry's id, and skips this when the history list is empty.

The calls are probably support-library members under names that say nothing. The same calls elsewhere in this module are being renamed to getActivity, getSupportFragmentManager, getBackStackEntryCount, popBackStack, findFragmentByTag and beginTransaction. MainFragmentActivity's field is being changed to android.support.v4.app.FragmentManager, so I'll use those real names here. I'm mapping i() to getActivity(), e() on the activity to getSupportFragmentManager(), e() on the manager to getBackStackEntryCount(), and c() to popBackStack(). That matches how the other files treat the same symbols: c() becomes popBackStack() in detachMainFragments. Wrapping these calls in a helper would only hide the unclear names again, so a straight rename is better. I'm also switching the news call to requestTitlesByTopNum, which is the news manager's name for the same top-N title request. The arguments stay the same: class code, "10", and id.

The loop's condition and body stay the same, so pop behaviour is unchanged; I'm not restructuring it here. Every caller of the old news method needs checking against its new name. A test should pin down a few things. Case 0 calls popBackStack in the loop and dismisses progress. Case 1 passes the first history entry's class code, "10" and id to the news manager. Case 1 makes no request when history is empty, but still calls updateListHeight.